The dependency-injection module that supplies the subcomponent for SplashFragment is called MainActivityModule, even though it has nothing to do with any main activity. Every place that injects the splash fragment (at app level and under the splash and language-setting activities) uses this misleading name. It sits next to a separate MainActivityModule2, which makes the confusion worse. Please rename the module so its name says it serves SplashFragment and update every reference. Injection behaviour must stay exactly the same. The goal is to make the graph readable and to stop people from wiring the wrong module.

The component implementation uses `MainActivityModule.Subcomponent` and its nested `Builder` in three places. The first is the app-level `secondarySubcomponentFactoryProvider`, backed by `SecondaryMainSubcomponentBuilder` and `SecondaryMainInjectorImpl`. The second is `SplashActivitySubcomponentImpl`, with `homeFragmentSubcomponentBuilderProvider` building `SplashHomeFragmentSubcomponentBuilder`. The third is `LanguageSettingActivitySubcomponentImpl`, with its own `homeFragmentSubcomponentBuilderProvider` building `HomeFragmentSubcomponentBuilder`. Each builder holds a `SplashFragment`, and each `build()` calls `Preconditions.checkBuilderRequirement` against `SplashFragment.class` before returning its impl. So every user of this module is really about SplashFragment, and the name `MainActivityModule` is wrong.

The name matters more than usual because `MainActivityModule2` is imported right beside it and is a different module. Anyone reading `MainActivityModule` next to `MainActivityModule2` would reasonably assume the two are variants of the same thing. The existing comments already have to explain "the seeded value must be a non-null SplashFragment" and "keyed to SplashFragment in the map". Those comments make up for a name that does not describe the module.

The fix is a plain rename to `SplashFragmentModule`, with every reference updated to match. I could instead rename only the generated-side fields and classes, such as `secondarySubcomponentFactoryProvider` or `homeFragmentSubcomponentBuilderProvider`. That would leave the module type itself misleading, and the module type is what gets wired into the graph. I could also merge the module into `MainActivityModule2`, but that changes binding structure rather than naming, and that is beyond this task's scope. Renaming the type keeps every binding, key and builder contract identical. I am deliberately leaving the internal class and field names (`SecondaryMainSubcomponentBuilder`, `homeFragmentSubcomponentBuilderProvider`, `secondaryActivity`) alone to keep this change narrow. They can be cleaned up later.

In this file, the import swaps `MainActivityModule` for `SplashFragmentModule`. Then every field type, anonymous `Provider` type argument, `get()` return type, builder `extends` clause, `build()` return type and impl `implements` clause switches over. The `Preconditions.checkBuilderRequirement` calls and the impl constructors keep their current bodies. Outside this file, the module class itself has to be renamed, along with its nested `Subcomponent` and `Builder`. Any component or activity module that lists it in `includes` or subcomponents, and any multibinding map entry keyed to SplashFragment, probably refers to it by the old name and needs updating. I should search the whole project for leftover `MainActivityModule` references that are not `MainActivityModule2`. A plain text replace would also hit `MainActivityModule2`, so I have to match the name exactly.

One comment in `LanguageSettingActivitySubcomponentImpl` says the provider "builds the MainActivityModule2 subcomponent". The code there actually builds the SplashFragment subcomponent through `HomeFragmentSubcomponentBuilder`. That comment still needs a look, since it describes the wrong module both before and after the rename.

For verification, the project has to compile with no remaining reference to the old type. A test should inject SplashFragment under both SplashActivity and LanguageSettingActivity and confirm its members are populated. It should also confirm that calling `build()` on any of the three builders without seeding a SplashFragment still fails the builder requirement check. That pins down that the rename changed no wiring.